On the news search screen, pressing Enter on a hardware keyboard in the keyword field opens the search results screen twice, because the submit fires on both the key press and the key release. One Enter press should start exactly one search with the typed keyword, so users don't have to back out of a duplicate results screen.

NewsSearchActivity's editor action listener treats IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH as a submit. It reads the keyword from the view and starts the results activity. When the action comes from a hardware Enter key, the listener is called once for the key down and again for the key up, each with a non-null KeyEvent. Nothing separates the two calls today, so both submit. I'll let the call through only when the event is null (a soft keyboard action) or its action is ACTION_DOWN. Anything else breaks out of the switch before the keyword is read. I'd rather filter on the event's action than debounce with a flag or a timestamp, because the event already says which half of the key press it is, and a flag would need resetting.

The test should drive this end to end. In the existing tab flow of NewsScreensTest, I set "集装箱" in et_keyword and dispatch ENTER down and up. Then I assert the first started activity carries the keyword in the "key_word" extra, and that no second activity was started. That needs the assertNull and KeyEvent imports.